Part of our build can't handle lambda expressions or method references. Probably this is a later processing step rather than the Java source level. The transfer and bridge code uses them for nearly every small callback adapter. SharedCommandHandler is one case: its file-progress delegate and its progress helper both depend on them. I want these adapters written so they no longer rely on lambda or method-reference support. Each callback must keep forwarding exactly as it does now, and a null delegate must still clear the delegate. That way the whole module builds through the same pipeline as the rest.

SharedCommandHandler has two one-line adapters. setFileProgressDelegate turns a TransferVolumeCallback into the session's file-progress callback by passing the method reference aDelegate::transferVolumeInfo. It passes null when the delegate is null. The static progress helper returns a lambda that takes a TransferStats, converts it with progressInfo, and hands the result to DataCommandCallbacks.progressUpdate. Both compile to invokedynamic-based lambda code, which is what our toolchain probably rejects.

I'll write each one as an explicit anonymous class. The file-progress adapter becomes a FileSendingProgressCallbacks whose fileSendingProgressUpdate(long, long) calls aDelegate.transferVolumeInfo with the same two arguments in the same order. That needs an import of FileSendingProgressCallbacks, and I should check that TransferStats resolves for the explicit progressUpdate signature. I'll keep the null ternary so clearing the delegate still works. Neither body uses this, so the change in what this refers to inside an anonymous class doesn't matter. aDelegate is a parameter that is never reassigned, so capturing it stays legal. I won't add a shared adapter base class, because the point is only to remove the lambda constructs with as little change as possible. The same rewrite has to happen in Connection, ConnectionController, SimpleAsyncTask, the handshake initiator and responder, and the activity's welcome callback. Other places may also need it.

A test should check three things. First, a null TransferVolumeCallback still reaches the session as null. Second, a non-null one receives the progress and total values unchanged. Third, the object returned by progress forwards progressInfo(stats) to the delegate exactly once per update.